The news lists in the magic box tabs are only checked for each row's text: title, date and body. Nothing checks the row's thumbnail, which the app loads from the news image host. In the local test setup that host is probably not served at all, so a broken or missing thumbnail goes unnoticed. The test environment should serve a real image for a news item, and the test should confirm that the row actually displays it.

Right now the test feeds "rssfeedtopnews" with Alpha, Beta and Gamma and "rss-feed/2322/index.xml" with Delta. It starts `LocalWebServer` from `web.getRoot()`, finds the Beta row and asserts on `txt_title`, `txt_date` and `txt_news`. The `news_image` view is never checked. To cover it, I'll put a small but valid image file under the web root, at a path that matches the image host's thumb directory for Beta, before the server starts. It has to be a real encoded image, not an empty file, because Picasso only sets a drawable when it can decode the bytes. The bytes are kept inline as Base64 so the test needs no extra fixture file.

Picasso loads images off the main thread, so a plain assertion right after the text checks would race. Instead I'll use the existing `waitFor` helper and poll until the ImageView's `getDrawable()` is non-null. Other pieces probably need changing too, and I still need to check them. The `feed` helper likely has to put an image URL for Beta into the generated RSS. The local server or network interception has to answer requests for the image host from the content dir. Items without a thumbnail, such as Alpha and Gamma, should keep rendering their text as before. The test should pin down that the Beta thumbnail actually reaches the row's ImageView.